The seckill API wrapper and its Retrofit service interface declare every call's return type as `A<...>`, imported from `io.reactivex.A`. That name is unclear and is not the RxJava stream type the rest of the networking layer works with, so these calls cannot be handled like the other API calls. The five calls are seckill goods info, add and delete reminder, seckill times and the reminder list. Callers such as the seckill and reminder screens need them to return normal RxJava `Observable` streams so they can subscribe in the usual way. Request paths, bodies and response types must stay the same.

Each method in `SeckillApi` builds the Retrofit service through `ServiceFactory.createService(SeckillService.class)`. It calls the matching endpoint, passes the result through `appLySchedulers`, and returns `A<JsonResult<...>>`. The interface declares the same `A` return types. `A` is not a type I can rely on as RxJava's stream type. The wrapper hands these values to `appLySchedulers`, which most likely works on `Observable`, though I still need to check its signature in `Api`. The Retrofit call adapter set up in `ServiceFactory` also probably expects standard RxJava types. So these signatures are the problem, and the fix is to name `io.reactivex.Observable` directly.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call gives back a single response. `appLySchedulers` and the other API classes are all built around `Observable`, and changing the kind of stream would ripple into every subscriber. I'm leaving the generic arguments exactly as they are. `getSeckillGoodInfo` keeps a single `SeckillTimeListBean`. `getSeckillTimes` and `getRemindList` keep lists of that bean. `addRemind` and `deleteRemind` keep the raw `JsonResult`, so only the envelope is read. The `delectRemind` path spelling stays, because the server expects that path.

The wrapper and `SeckillService` have to change together, or the types won't line up. The same `A` import appears in `GoodsApi`, `GoodsApiManager` and `AddressEditService`, so I'm fixing those too. `GoodsApiManager` also calls `MediaType.a(...)` to build its JSON request bodies, and that should be OkHttp's `MediaType.parse`. Callers that stored these return values still need a look. A test should check three things with a mocked service. Each wrapper method should return an `Observable` that emits the mocked `JsonResult` unchanged. The list endpoints should keep their list payload. The params map should be passed straight through to the service as the request body.